When filing a bank turnover objection in the Hemayat flow, the two checkboxes end up swapped in the submitted metadata. Ticking the foreign/non-household-use box reports a contradiction, and ticking the contradiction box reports non-household account use. The objection should report exactly what the user ticked, since wrong flags misrepresent the complaint.

In BankProtestDialogFragment, the add-button handler saves the description and then assigns the two flags. It sets hasNonHouseholdAccountUse from checkedContradiction.isChecked and hasContradiction from checkedForeign.isChecked, so the checkbox sources are crossed. The fix is to swap the two sources so each flag reads its own checkbox. That is the narrowest change; renaming the views or the model fields would touch layouts and serialization for no gain. I should still confirm in the layout that checkedForeign really is the non-household-use box, since the name is not an obvious match.

The HemayatTest expectation was written against the buggy mapping. It currently asserts metadata of has_non_household_account_use true and has_contradiction false. With the same checkbox interaction in the test, the corrected code should give false and true. I'll update that assertion so the test pins down each checkbox going to its matching metadata key. The objection_type and objection_items assertions stay as they are.